The static helpers that the list screen's listeners and callbacks use to reach into the business list activity have names that do not say what they do. For example, "loadPage" actually reloads the whole list, and "refresh" also resets paging. Rename them so that each name says plainly what happens, without changing any behaviour. That way the paging and refresh logic can be followed from the call sites.

Each of these static methods on BusinessListActivity just forwards to an instance member. launchPage calls startPage, deleteSelected calls deleteBusiness, and loadPage calls reloadList. getAndIncrementNextPageNo returns nextPageNo with a post-increment, so the first call returns 2 and leaves 3. refresh sets nextPageNo back to 2 before reloading. The names hide these details. loadPage suggests one page when it reloads the list, and refresh hides the counter reset. I will rename them to startPageFor, invokeDelete, nextPageNo, invokeReload and resetAndReload. I am keeping static pass-throughs rather than opening the fields or methods to the callback classes, so the accessor layer stays as it is. Only the names change. The new nextPageNo method shares its name with the field, which Java allows, but readers should know about it.

The bodies stay exactly the same: the post-increment, the reset to 2 and the delegation targets. Every listener or callback that calls the old names has to be updated in the same change, or the build breaks. I still need to find those call sites across the project. The other list screens are being renamed too, so I should check that no caller mixes up one screen's helper with another's. A test should confirm that paging is unchanged. After resetAndReload, the first nextPageNo call should return 2 and the next should return 3, and delete and reload should still reach deleteBusiness and reloadList.